Our code scanner comes through Google Play services, which downloads its module on demand. The startup module check does nothing. It only logs that the scanner is bundled with the package. On a device where the module is not yet present, scanning can fail at first use. At startup the app should check whether the scanner module is available, request its install if it is missing, and log what happened.

Right now checkAndInstallModules ignores Play services entirely. It writes one info line under the "ModuleInstall" tag saying the code scanner is bundled with context.packageName. That statement no longer holds: the scanner is the Play services code scanner from GmsBarcodeScanning, so its module may be missing until it is downloaded. I'll get a ModuleInstall client and a scanner client from the context. First I ask areModulesAvailable for the scanner, because that is cheap. I only call installModules with a ModuleInstallRequest for that API when the response says the module is missing. Requesting the install every time would also work, but checking first keeps logs clear and avoids needless requests.

Everything stays asynchronous through Task listeners and the function still returns Unit, so callers don't change. The file already imports kotlinx.coroutines.tasks.await, but making this a suspend function would change its signature for callers, so I'll use listeners. Each step gets its own log: module already available, install requested, install failed, check failed. A failure in either call must be logged and must not crash the app. The dependency setup for the ModuleInstall and code scanner libraries probably needs a look. A test could stub the module install client to report a missing module and check that an install request goes out.